The favorites list code is hard to read. The favorite row type is called AdListener and the adapter's host callback is typed AdRevealCallback, so both suggest ads when they actually hold a saved favorite and the favorites tab host. They should be renamed to what they really are, with no change in behaviour.

Right now FavoriteAdapter takes an AdRevealCallback as its listener and, when binding, casts each item in this.i.f to audio.db.AdListener. It then reads title from that item for the row's TextView and loads the icon through Glide. Nothing about the row has to do with ads. It is a stored favorite, and the listener is the favorites fragment. The click listeners already cast adapter.listener straight back to FavoriteFragment. I'm renaming the entity to FavoriteEntity and typing the listener as a plain FavoriteListener interface in app.lists. I'm keeping that interface empty instead of pulling methods into it, because callers still cast to FavoriteFragment and I want the behaviour left alone.

The rename has to reach every place that names the old type. That includes FavoriteDiffCallback's casts, DeleteFavoriteContinuation, RemoveFavoriteDialog, FavoriteClickListener, the Kotlin dialogDismissAdJob, and FavoriteFragment's onDeleteFavorite and onFavoriteClick. FavoriteFragment probably also needs to implement FavoriteListener so it can still be passed to the adapter. That needs a check, along with the DAO's entity references.

A test should bind a row and check the title text. It should also confirm that diffing still treats items with the same id as the same item.